The service locator still hands out the old release-properties object, while build-type questions are meant to come from the build-info source. It also passes a preferences source to the foreground sync scheduler where the scheduler wants a randomness source. The locator should supply the right dependencies so that sync scheduling and build-type lookups work.

Right now `ServiceLocatorImpl.init` builds the `SyncScheduler` with `OrderInfo(Looper.getMainLooper())`, the context, an `ObjectUtil()` and a `PrefsSource()`. `locateReleaseProperties` returns `ReleaseProperties.getInstance(...)` for the application context. Build-type lookups are moving to `BuildInfo`. `Global` declares `locateReleaseProperties(): BuildInfo`, and `FeatureAvailability` now asks `BuildInfo` for things like `get(BuildInfo.Key.BUILD_TYPE)`. So the override here has to return `BuildInfo.getInstance(Evernote.getEvernoteApplicationContext())`, or it no longer matches the abstract signature. I keep the method name `locateReleaseProperties` so its callers don't need renaming, and only the return type moves.

The scheduler's fourth dependency is probably a random provider now, perhaps for jitter. I pass a `ThreadLocalRandomProvider` rather than a prefs source, and swap the imports to match. I still need to check the scheduler's constructor and its other call sites, such as tests and any other locators. A test should confirm that the locator returns the `BuildInfo` singleton, and that the scheduler builds with the random provider.